The report and share API lookups, and the group repository, each reach the "common" Retrofit client through different accessors. I want every caller to use one shared lookup that fails immediately and clearly when that client is missing. This keeps behaviour consistent and makes a setup error easy to spot.

Today the initializer builds a new ReportApi, and for case 18 a new ShareApi, by calling RetrofitHolder.manager.getClient("common") and then create. GroupRepository does the same job through ServiceFactory.INSTANCE.getClient("common"), so the code has two ways to get at the same client. It is unclear what getClient does when "common" has not been registered. It probably returns null, and the failure would then show up later as a vague error at create. I am routing all of these callers through RetrofitHolder.RetrofitClients.getClientOrThrow("common"). The other option is to keep the manager field and add a null check at each call site, but that repeats the check and keeps two access paths alive.

The unused locals reportClients and shareClients still read RetrofitHolder.clients. I am leaving them as they are. Every other caller of manager.getClient or ServiceFactory still needs a look. A test should check two things. First, both the report branch and the share branch build their API from the same registered "common" client. Second, a missing "common" client throws a clear error at lookup instead of surfacing as a null failure later.